The logout confirmation dialog on the account settings screen has button text that is hard to read against the white dialog background. The buttons should use the app theme's accent colour with readable contrast, at least 4.5:1 against white, and a test should lock this in.

In AccountSettingActivityTest, tapping setting_zhuxiao opens an AlertDialog. The test only checks that the dialog exists, then presses the positive button to log out. Nothing checks how the buttons look, so a pale accent on the white dialog goes unnoticed. The real fix probably belongs in the dialog or app theme, so the buttons take an accent dark enough to read. That theme still needs a look. Tuning the colour of one dialog by hand would leave other dialogs inconsistent.

The test should assert the measured result rather than name any colour. I'll compute ColorUtils.calculateContrast between the negative button's current text colour and Color.WHITE and require it to be at least 4.5. Comparing against white is fair because the dialog background is white. Checking the negative button is enough, since both buttons share the accent. The check must come before the positive button is clicked, because that click finishes the activity. The imports for Color and ColorUtils need adding.